The apps screen test finds an app's position by streaming the app list, mapping it to package names and calling indexOf. The new uninstall screen test needs the same lookup. That lookup should live in one shared, readable place so each screen test doesn't copy the stream pipeline.

Right now AppsScreenTest finds "com.example.a" by mapping activity.appList with AppBean::getPackageName, collecting to a list and calling indexOf. It does this in two tests, so it needs the AppBean and Collectors imports. UninstallScreenTest also has to map a package name to a grid position before it can read the adapter's view. Copying that pipeline a third time is noise. TestSupport already holds shared helpers like installApp and waitFor, so a static indexOf(List<AppBean>, String) there fits. A plain loop that compares getPackageName() with equals and returns -1 when nothing matches keeps the same meaning as List.indexOf, so callers behave as before.

Callers then drop their stream imports. One edge case: a bean with a null package name would throw here. The current callers only build lists of real apps, but the "SET_MENU_APP" entry shows lists can hold placeholder beans, so I would keep the helper to the current callers' lists. The existing assertions already cover it: if the position is wrong, the app-name check fails.